The prototype sample's authentication provider still imports Acegi classes from the old net.sf.acegisecurity packages. It already extends the org.acegisecurity AbstractUserDetailsAuthenticationProvider, so the two APIs are mixed and it won't build. It needs to use only the org.acegisecurity API, like the rest of the security code now does.

The class already extends org.acegisecurity.providers.dao.AbstractUserDetailsAuthenticationProvider. Its other imports still come from net.sf.acegisecurity: AuthenticationException, BadCredentialsException, GrantedAuthority, UserDetails, UsernamePasswordAuthenticationToken and providers.dao.User. The abstract methods it overrides, such as retrieveUser and additionalAuthenticationChecks, have signatures that use the new package's types. So overriding them with the old types either fails to compile or only overloads them. The sibling configuration class and the new DAO classes have already moved to org.acegisecurity, so this file is the one still out of step.

The fix is to replace each import with its org.acegisecurity counterpart. Most keep the same relative path. User and UserDetails are different: they moved from providers.dao and the package root to org.acegisecurity.userdetails, so a plain package prefix swap would miss them. I'll keep the Assert import. The body probably needs no change if the constructors match, but I should check that the User constructor arguments still fit. After that, a test that authenticates a known user through the provider should confirm it compiles and grants the expected authorities.